The download list's item menu labels no longer match what its rows will do. "打开文件" should say the file opens in another app. "开始阅读" should become an export to a chosen location. The catch-all "更多操作" with a three-dot icon should become a details entry with an info icon. Users need to see the real action before tapping it.

Right now DownloadLabels holds fixed labels for the finished-file menu: fileActionText "打开文件", launchActionText "开始阅读", secondFileActionText "分享文件" and targetActionText "更多操作". targetActionIcon is "Filled.MoreVert". The reworked downloads screen is getting a menu with 用其他应用打开, 导出文件, 分享文件, details and 彻底删除, so the old texts would misdescribe the rows. I am keeping the field names and numeric ids and changing only the strings and the icon. That way every caller that already binds fileActionText, launchActionText and targetActionText to a row slot picks up the new meaning without being touched. Renaming the fields would be cleaner, but it would ripple through code I would rather leave alone for now.

The share label, the pause label and the delete icon stay as they are. I still need to confirm that the row wired to launchActionText really triggers an export and no longer opens the reader, and that the target row opens details. The class comment needs updating to match. A test should pin each label to its intended action, and the target icon to "Filled.Info".